The trip search tests cover the happy paths but not the messages users see when a search goes nowhere. Nothing checks that a very short place query returns no suggestions, that an unknown place name shows the places empty state instead of the list, that a search whose start and destination are the same station shows the "no trips found" text, or that a deep link with a malformed start coordinate raises an alert and shows no trips. These paths should be pinned down so regressions show up. The unrecognised-link check should use a link that is plainly unparseable.

The helpers `open`, `openHidden` and `step` only build activities through Robolectric and idle the main looper, either with `idle()` or with `idleFor(Duration.ofMillis(17))` when the Choreographer is paused. None of that throws a checked exception, yet they declare `throws Exception` or `throws InterruptedException`. That forces every caller, including lambdas and other test classes such as TripDetailsTest, to carry those clauses. I'll drop the declarations. Callers that declare `throws Exception` themselves still compile, so nothing else has to change for this.

The new test covers four error paths in one flow. First I open PlacesActivity for a TO location and type "Alt" into `speakableinput_input`. The place lookup probably waits out a debounce in real time, so idling the looper alone does not show whether a query was sent. I sleep briefly and step repeatedly, twenty rounds of 25 ms. After that I assert that no "Alt" row appears in `location_list`. Polling with `until` would not work here, because I am proving that something does not happen. The bounded real-time wait is the honest way to do that. The test itself keeps `throws Exception` because `Thread.sleep` throws InterruptedException.

Next I type "Xyzzyplatz", which the test backend presumably doesn't know. I wait until `places_empty` becomes visible and then assert that the list is not visible. Checking both matters because an empty state drawn over a stale list would also be a bug. For trips, I search from Hauptbahnhof to the same Hauptbahnhof and expect `txtNoResults` to be visible, with text equal to `search_no_trips_found` read through `getString`, so the check does not depend on the locale.

For the deep link, I use a `startcoord` with a single number and an `endname` of Altona. I record the latest dialog, wait until a different one appears, and assert that `containerTrips` has no TripView. The comment says the start falls back to the current place. The assertion is only that an alert appears and no trip is shown, so a lookup still running in the background does not make the test flaky. I still need to check that the link parser really reports a malformed coordinate through a dialog rather than silently ignoring it.

The existing check for an unrecognised link currently uses "cynenix://somewhere?x=1". A cynenix-scheme link may reasonably be routed into the app's own handling, so it is not a clear example of an unrecognised link. "geo:nowhere" is unambiguous: it has the right scheme but no parsable location. The assertion stays the same: a new dialog that is showing.